The chat message holders still call helpers from an older layout. In the WeChat/phone exchange-request row, the fast-click guard comes from the clipboard helper, and the account dialog gets its context from an old `common` app-context class. Both should use the app's current click utility and application class, like the sibling holders, so the row builds against one consistent set of helpers.

Right now `MessageWxApplyHolder` imports `common.AppContext` and `com.garnorio.qvpai.utils.ClipboardUtils`. It uses `ClipboardUtils.isFastClick()` to throttle the reply button, and `AppContext.getContext()` to build the `WxAccountDialog` when the contact has no WeChat account yet. The sibling holders are moving to `MyApplication.getContext()`, and the image holder already pulls `ClickUtils` from the same utils package. So this holder is probably one of the last places still tied to the old classes. A fast-click check also doesn't belong on a clipboard helper. I'll switch the two imports and their two call sites and change nothing else.

Behaviour should stay the same, as long as `ClickUtils.isFastClick()` throttles the way the clipboard version did. I need to check its interval before relying on that. The guard still runs after the payload has been set to "2" in memory, so a fast second tap returns without undoing that status. I'm keeping that ordering as it is and not mixing a behaviour change into this. The dialog still gets an application context, which the old code also did, so that question stays open too. I should grep for any remaining uses of `common.AppContext` and of `isFastClick` on `ClipboardUtils`. A test should cover both cases: a quick double tap sends only one reply, and an empty `wx_account` still opens the account dialog.